Several commands misbehave in edge cases. Running /mute with a name that isn't an online player should give the same red "That's not a player!" refusal the other player-targeting commands give, instead of failing. Mail sent to someone who hasn't joined yet should still reach them once they join and run /mail read. The console should be able to run /playerinfo on a player and get the same details a player would. When /numberfact can't reach its service, the sender should see a clear red message instead of nothing. These are everyday cases that should not break or fail silently.

In mutecmd the sender is cast to Player and the target comes from Bukkit.getPlayer(args[0]). The code then calls staticstuff.mute.contains(target.getUniqueId()) with no check, so an unknown or offline name gives a null target and a NullPointerException. I'll test for null first and send ChatColor.RED + "That's not a player!". I could look the name up as an offline player, but the mute set is keyed by UUID and the rest of the command works with online players, so a refusal that matches /gmc and friends is the consistent choice. In numberfact the URL stream is opened inside a plain try and never closed, and an IOException is only printed to the log. I'll open it in a try-with-resources and, in the catch, send a red "The numbers service can't be reached!" to the player.

The mail and playerinfo cases live in other command classes that I still need to look at. For mail, the mailbox is probably created or keyed at join time, or checked against online players, so a message to Carl before he joins may be dropped. For playerinfo, the sender is probably cast to Player, or console output is gated, which would stop the console from getting the details.

In CommandsTest I'll add "Alice /mute Zed" to aNameThatIsNotAnOnlinePlayerIsRefused, placed just before "/ftp Bo", with the matching "[Alice] " + RED + "That's not a player!" in the same position, since the expectations are ordered. mailSendReadClear gets a second run where Alice mails Carl before "join Carl" and Carl's read prints "[Carl] Alice:  while you were away" with the same two-space format. playerinfoDescribesAPlayer gets a console run expecting "[console] World: world" and the aqua "--Bob--" header. A test for the numberfact failure path would need the numbersapi property pointed at something unreachable. I'll check whether one exists elsewhere before adding one.